Every MersenneTwisterRandom instance shares one state, so creating a generator reseeds the sequence for every other one. Each generator should keep its own sequence. Also, nextInt(low, high) should give every integer in the range equally, including both ends.

The state array mt and the index mti are static. Any constructor call therefore rewrites the state every other instance reads from. Two generators seeded with 42 repeat each other only if nothing else gets built in between. The fix is to make both fields instance fields and to rewrite the doc comment that currently describes the sharing. nextInt has a separate bias. It rounds next()*(high-low)+low, so each end value only gets about half a step of the unit range. The fix is to floor next()*(high-low+1)+low, which gives each of the high-low+1 values an equal share of (0, 1].

The clamp to high still matters. next() can be exactly 1, and the floor of that would land one past high. The seeding test needs to change too. It should seed one generator with 42, build and draw from another seeded with 43, and then check that the first still reproduces the same sequence. A frequency check on nextInt(0, 2) over many draws should pin down that the three values come out close to evenly.